The data-access classes are full of small methods that put a result into a local variable and return it on the next line. Some go further: they set a counter to 0, overwrite it right away, and then return it. There are also a few locals that are assigned and never read. This noise makes simple lookups, deletes and factory methods harder to read, and it likely triggers static-analysis warnings. I want these methods to return their values directly and the dead locals to go, with behaviour left exactly as it is.

In AdressBuch, the lookup by id builds its SQL and parameters. It then casts the result of factory.getSelectObject into a local AdressBuch, only to return that local. createAnlagenDaten does the same with a fresh AnlagenDaten. The update and delete helpers declare `int ret = 0`, overwrite it at once with executeUpdate(stmnt, param), and return it. The initial zero is never visible. Other classes repeat these patterns: AnlagenDaten, CallLog, EBoxStatus, Anlagen, WMZDaten, WMZRohDaten, the Factory methods, and FactoryBasic.getAutoCommit. FactoryBasic also has an unused `String t` in getServerTime and a `rowsAffected` in executeInsert that nothing reads. executeInsert already returns pObj.getid(), not the row count.

The fix is to return each expression directly and delete the unused locals. The code hints at another option: keep the named locals, because some sit next to explanatory comments. But the names add nothing beyond the method's return type, so I keep the comments and drop the variables. In executeInsert the call stmnt.executeUpdate() has to stay, because it does the insert. Only the assignment of its result goes. For the AnlagenWerte existence check, the cast exists only to feed a null comparison. I can compare getSelectObject's result to null directly, and the cast becomes unnecessary.

Edge cases are few. A null from getSelectObject passes through the cast and out of the method unchanged, as it did before. Exceptions from executeUpdate still propagate the same way, since no code ran between the assignment and the return. The return types stay the same, so callers need no changes. I probably don't need new tests. Any existing tests for find-by-id returning null on a miss, for delete and update counts, and for executeInsert returning the object id should keep passing unchanged.